The shared overlay context names its map handle and its selection handler differently from how the rest of the overlay code refers to them. Align these names across the cluster and draggable overlay classes so the code reads consistently, with no change to how taps, long presses, clustering or dragging behave.

In ClusterLayer's tap handling, both the single-member cluster branch and the multi-member Grid cluster branch read the map through this.context.mapLibrary. They then take its map view's projection to turn the item position into unrotated layer pixels, which are rotated and offset to compare with tapXY. The context field is being renamed to map. Every reader has to follow, or the class stops compiling. I switch both local assignments to this.context.map and keep the MapLibrary local variable, so the projection and rotation logic stays exactly as it is. I am not keeping the old name as an alias, because two names for one handle would let callers drift apart again.

The same rename reaches DraggableCircle's onTap and onLongPress. There the Advanced-selection handler is also renamed to processItems. Other users of the context probably exist, so I still need to search the project for remaining mapLibrary and onAdvancedSelection references. Since behaviour should not move, tests should pin the existing outcomes. Grid clusters should group below maxClusterZoom and stand alone above it, removal by id should work, and a polygon tap inside a hole should not be taken. A tap on a single-member cluster should still reach the map view's projection through the renamed field.